The test for sending a trimmed video after a failed export is undone depends on timing. The host's media retriever and extractor read no real files, so the test tells them about each exported "edited-video-" copy, saying it is a 4 s clip. It does this only when its turn helper runs a scan of the cache directory. If the app opens an exported copy before the next scan, nothing has been registered for it and the export's check sees nothing. Exported copies should be described reliably whenever the app opens them, so the test no longer depends on when it steps the looper.

Today `aTrimmedVideoIsSentAsTheShorterClipAfterAFailedExportIsUndone` defines a local `turn()` that does two jobs. First it lists `context.cacheDir` for files whose names start with "edited-video-". Using a `told` set to skip files it has already handled, it registers three things for each new file: a 4000 ms duration with `ShadowMediaMetadataRetriever.addMetadata`, a 16×16 frame at time 0, and an avc track with `ShadowMediaExtractor.addTrack`. Then it idles the main looper for 10 ms. The test has to call `turn()` between steps, so that files the export wrote are registered before the app checks them.

That ordering is the weak point. The scan runs before the idle. An export that writes its copy and then opens it for the check within one idle period is opened before anything is registered. At that point the retriever has no duration and the extractor has no track for that path. Whether the check passes then depends on how the export and the check are split across looper turns, and the test should not rely on that.

The better hook is the moment of opening. I plan to subclass the shadows: `ExportedVideoRetriever` extends `ShadowMediaMetadataRetriever`, and `ExportedVideoExtractor` extends `ShadowMediaExtractor`. They override the `setDataSource` entry points the app probably uses, which are `(Context, Uri)` and `(String)` on the retriever and `(String)` on the extractor. Each override first calls a shared file-level helper, `describeExportedVideo`, and then calls `super`. The helper registers the same 4 s metadata, frame and track, so by the time the base shadow looks up the data source the entry is already there. The test opts in through `@Config(shadows = [...])` on just that method, so other tests keep the stock shadows. `turn()` then only idles the looper. I am not keeping the directory scan as a backup, because it reintroduces the ordering question and duplicates the same description.

The helper needs a few guards. A null path returns early, which covers a `Uri` with no path. Anything that is not an "edited-video-" file is left alone, so the original `trim.mp4` keeps its 5000 ms duration and its width of 16 from the test body. For a file URI, `uri.path` gives the same absolute path the old code built with `Uri.fromFile`, so the `DataSource` keys should match. The `told` set goes away, so a file that is opened twice is described twice. Metadata and frames are probably keyed and simply overwritten. Whether a repeated `addTrack` for the same source stacks a second track still needs a look. If it does, the helper needs its own record of files it has already described.

Some supporting changes are needed. I must import `Context`, `MediaExtractor` and `MediaMetadataRetriever`. `Config`, `Implements` and `Implementation` also need imports unless the file already has them; `GivenGeocoder` suggests the last two are present. The shadow classes must be public and non-private so Robolectric can instantiate them. The Kotlin `override`s depend on the base shadow methods being overridable, and Robolectric's Java shadows are not final, so this should work. The helper gets the application context from `ApplicationProvider`, because shadows have no test context.

As for what the test should pin down: it already asserts that the trimmed, shorter clip is the one sent after the failed export is undone. With these shadows that outcome should hold however the export's write and check fall across looper turns. The idle-only `turn()` makes it clear that the test no longer steps the looper to feed metadata. It only advances time for the UI.